The ranking fragments (all-rounder, bowler and batsman) decide between executeOnExecutor with the thread pool and plain execute() by comparing Build.VERSION.SDK_INT against the bare number 11. Some checks carry a "// honeycomb" comment and some carry nothing. Readers have to remember what 11 means, and lint tooling treats a raw literal less clearly than the named API level. The version checks should read as what they are, the Honeycomb cutoff, and behaviour should not change.

In this fragment the Test table loads in onCreateView, and the radio-group listener starts ProgAsyncODI, ProgAsyncT20 or ProgAsyncTest. Each of these four places guards executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "") with SDK_INT >= 11 and falls back to execute() otherwise. The condition is correct, since executeOnExecutor arrives in API 11. The problem is that 11 is a magic number, explained only by a trailing "// honeycomb" comment. Fragment_Ranking_Bowler and Fragment_Ranking have the same checks with no trailing comment at all. I am replacing the literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison keeps its exact meaning and the comment becomes redundant.

I could pull the branch into a shared helper that starts a task on the pool when it can. That would touch the task types and the way `task` is assigned, which is more than this cleanup needs. I'm keeping the edit to the constant swap. I'll apply it in all three fragments so no stray literal 11 is left, and grep for any other SDK_INT >= 11 that probably still needs a look. No edge cases arise, because the value is identical. The task.cancel(true) calls and the R.id switch remain as they are. A test is hardly meaningful here. At most, a check that the Test list still loads and that switching radio buttons still starts the matching task would confirm nothing regressed.